In the web browsing activity, the helper that loads the page has an unclear name with a stray numeric suffix. Readers cannot tell what it does or whether it differs from some other variant. It should have a descriptive name so the activity's loading paths read clearly.

Right now PubWebBrowseActivity has a private helper, loadUrl2, that just calls webView.loadUrl(url). It is called from three places: the icon click listener on the NoFoundFragment, the dataScrollView refresh listener, and the end of the setup code right after the webSettings are configured. The "2" suffix suggests there is, or once was, a loadUrl variant, but the only body is the single loadUrl call, so the name tells a reader nothing and invites confusion with WebView's own loadUrl.

I'll rename it to loadPage, which says what every caller wants: load the page again or for the first time. Since it is private, only these three call sites need updating, and behaviour stays exactly the same. Nothing here needs a new test. Building the project is enough, along with a quick search for any leftover reference to the old name.